Robolectric's default network has no internet capability. Only the home-feed test helper marks the device online before opening home, so any other AppTest that launches the app runs as if offline. Every test that launches the app should start online by default, the way a real device usually is, so network-dependent flows behave as they would in use.

Today AppTest.launch builds the launcher intent and starts the activity without touching connectivity. Robolectric's active network lacks NET_CAPABILITY_INTERNET, so the app probably sees no internet. HomeFeedTest works around this with its own online() helper, which sets shadow network capabilities on connectivity.activeNetwork, and calls it at the top of openHome. That fix is local to the home-feed suite. Other subclasses of AppTest that call launch get an offline device unless they copy the helper.

I'll move online() up into AppTest and call it at the start of launch, so every launch is online by default. I'll keep it public so a test can still call it directly. Then HomeFeedTest drops its copy, its now-unused imports, and the explicit call in openHome, since openHome goes through launch anyway. The launch KDoc should say it starts online. One thing to check: a test that wants to be offline has to change connectivity after launch, because launch now resets it. I should look for any existing offline tests that set capabilities before calling launch. A test should pin down that a freshly launched app reports an internet-capable active network.